The window constructors build their parameter rows by passing bare integers (19, 2, 0, 38) as the BtnParamString edit type. Readers can't tell which integer means an on/off choice, which a stepper and which a plain navigation row. Each window should state the row's editing behaviour by a readable name, so wiring a new window doesn't require looking up the meaning of each number.

Today each window, including WinDetAlSens_Rx, creates its BtnParamString rows with a numeric mode argument. For "Опр.неиспр:" it passes 19 along with GlobalParam.OnOffStr as the choice list, and for "Период:" and "Дельта:" it passes 2. Elsewhere, 0 marks a row that only navigates, such as "ЦИКЛЫ ПРОМЫВКИ", and 38 marks a read-only reading like "Температура t2:". The numbers are only understood by convention, and a typo would compile silently. I'm replacing each literal with a named constant on BtnParamString: BTN_PARAM_EDIT_CHBOX_ALL for 19, BTN_PARAM_EDIT_UP_DOWN_1 for 2, BTN_PARAM_EDIT_EMPTY for 0 and BTN_PARAM_VIEW_ONLY for 38. I'm not introducing an enum, which would mean changing the constructor signature and every switch inside BtnParamString.

The constants must keep exactly the old values. Otherwise behaviour shifts quietly, and that probably still needs a check inside BtnParamString itself. The parameter ids (182–184 here) and the OnOffStr lists stay as they are. Every window using BtnParamString has to be updated the same way, including files beyond the few I've listed. A useful test constructs a row with each constant and checks that it is laid out the same as it was with the old number.